The BLE code refers to the board's GATT service and characteristics by names that hide their roles: the command characteristic is called configUuid and the verification one resetUuid. New BLE client code should be able to use names that match what each one does.

BleProtocol already holds the UUIDs and the bus-speed ordering, but under misleading names. controlUuid is really the main service (6d5f0001), configUuid is the command characteristic (6d5f0005), resetUuid is the app-verification characteristic (6d5f0006), and order is the list of bus-speed codes in picker order. New classes such as CharacteristicWriteAction want to write commandUuid, and the client wants the service UUID by a clear name.

I'll add static aliases rather than rename the originals, because existing callers probably still use the old names and renaming would touch all of them. I'll add serviceUuid plus an upper-case SERVICE_UUID alias, commandUuid, authUuid and busSpeeds. Each one is assigned from the existing field, so they must be declared after the static block that sets order. The old names stay usable, and a short doc comment on serviceUuid, commandUuid and authUuid gives its hex prefix. A test should check that every alias points to the same object as its original and that busSpeeds is non-null.